The message dispatcher in MobileMoneyConnector picks the handler for each incoming server message by comparing against bare numbers such as 1155, 522 and 514. Nobody reading the switch can tell which message each number stands for without looking up the protocol, and a typo would quietly send a message to the wrong handler. The dispatch should use the project's existing named message-type definitions so each branch says which response it handles. Behaviour must stay exactly the same: every message type still reaches its current handler.

Right now the switch on msgType in MobileMoneyConnector has seven literal case labels: 1155 for the dialer login response, 522 for the country list, 1157 for service types, 1159 for amounts, 1161 for the money transfer, 526 for the status check, and 514 for a failed login. Each branch calls the matching ConnectionEngine process method or dismisses the dialog, then broadcasts an intent with the matching action. The log line above prints msgType in hex while the cases are decimal, which makes matching a logged value to a branch even harder. Nothing is broken, but the numbers carry no meaning.

I want each label to name the response it handles, using the message-type constants that APIMessages probably already holds, so the protocol numbers live in one place and the switch reads as documentation. Inventing a second set of constants local to this class would split the definitions and let them drift, so I'll reuse the shared ones. For this to compile, every constant I use has to be a compile-time static final int. Before switching over, I still need to confirm that each one has exactly the decimal value of the literal it replaces: 1155, 522, 1157, 1159, 1161, 526 and 514. A constant with the right name but a different value would silently send a message to the wrong branch. The compiler also rejects duplicate case values, which helps catch a mix-up.

The branch bodies, including the "6" check in the dialer login path and the broadcast actions, stay as they are. A test should send each of the seven message types into the dispatcher and check that the expected ConnectionEngine action is broadcast. It should also check that the login-failed type still dismisses the dialog.